The elytric beam's in-flight tick procedure still carries generated-code noise. It casts FIRERY_BEAM.get() to SimpleParticleType and keeps an import that exists only for that cast. Clean up this procedure and its sibling particle procedures so they stay readable. Particle output must not change.

While the projectile flies, ElytricBeamWhileProjectileFlyingTickProcedure sends particles through m_8767_ on a ServerLevel. For the custom beam it wraps PicksOfPowerModParticleTypes.FIRERY_BEAM.get() in an explicit (SimpleParticleType) cast, and the file imports SimpleParticleType for nothing else. The vanilla ParticleTypes entries beside it go in with no cast, which suggests the registry object already returns a type m_8767_ accepts. I still need to check that FIRERY_BEAM is declared with the right generic type so that dropping the cast compiles. If it does, I pass the value straight through and delete the import. The count of 7, the spread and the speed stay as they are.

I am not adding a helper for "spawn particle if server level". Every call site already has the same small instanceof guard, so leaving those guards alone keeps this a pure tidy-up. The same cast and import show up in the hit-entity procedure and in the elytra flying procedure, along with similar noise there and in the inferno reaver block-destroyed procedure: unused locals, redundant (int) casts, `== true`, and old-style instanceof-then-cast. I clean those in the same pass. A build plus an in-game check that the beam trail particles still appear is enough to confirm nothing changed.